In DramaListFragment, several locals and parameters have names that say nothing. In loadFreeConfig the split config is held in a one-letter `l`, which is easy to misread as the digit 1, and the refresh and load-more handlers take a parameter called `it`. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In loadFreeConfig the string read from MMKV under "MMKV_DRAMA_FREE_CONFIG" is split on commas into a list named `l`. That list is mapped to longs and its size is checked against 10 to decide whether directorIdList gets a shuffled copy. Next to the `1` and `10` around it, `l` is hard to read. I'm renaming it `parts`, since each element is one comma-separated entry. The existing comments about NumberFormatException and the 10-entry threshold stay as they are. The split, the toLong mapping, the `>= 10` check and the shuffle are all unchanged, so a trailing comma still throws as before. I'm not fixing that here.

onRefresh and onLoadMore take a RefreshLayout parameter named `it`. That looks like a lambda's implicit parameter in a named function. I'm renaming it `refreshLayout`, the obvious alternative that matches its type. Neither function body uses the parameter, so only the signature changes. The call sites are probably method references or lambdas, which bind by position, but I still need to check them. No test should change, because behaviour is identical. A build plus the existing refresh and load-more flows is enough. The same style of cleanup is going into the neighbouring fragments.